The comments in the attendance detail adapter describe the wrong fields. They say a userId of 1 marks an "in" record and that the time comes from getUserName, but the code reads getDirect and getTime. The comments should name the fields actually read, so readers are not misled about the data.

In getView the adapter checks items.get(position).getDirect() == 1. When that is true, it shows R.string.in with the "in" background. Any other value shows R.string.out. The time view shows getTime() formatted with "HH:mm:ss". The code is fine, but the two comments above these lines talk about userId and getUserName. Those names describe neither this bean nor these calls. The bean's own doc comment is being corrected the same way, to "direction and time", so the adapter's wording should agree with it.

The fix is limited to the comments. They should name direct and getTime while keeping the same meaning: exactly 1 is "in", everything else is "out", including 0, which an unset field reads. No behaviour changes, so there is nothing new for a test to pin down. Any test should simply confirm that direct == 1 gives "in", other values give "out", and the time is rendered as HH:mm:ss. The other stale comments, in the activity that fills the list and in the JSON parser, get the same kind of correction.